The sub-option collector still matches and builds results through the nested `ResultState.Success` and `ResultState.Error` types. The rest of the presentation code is moving to the shared top-level success and error states. Sub-option results should use those same states, so observers can match them consistently everywhere.

Today SubOptionCollector emits IdleState before every upstream value. It then checks for `ResultState.Success` and reads `productOptions` from the parent product. It looks up the option whose id matches (a null id becomes -1) and emits either a success carrying the option values or an error with "No Records Found". Other view models, like the SuperCard activation and voucher details code, are switching their `when` branches from `Resource.Success`/`Resource.Error` to the top-level `SuccessState` and `ErrorState`. If this collector keeps emitting `ResultState` variants, observers that now match the new states would probably stop recognising what it sends.

The fix is to import `SuccessState` and `ErrorState` from the same package and use them for both the type check and the constructed values. I'm not adding an alias layer, because the SuperCard and voucher callers match on those names directly. The IdleState emission and the lookup logic stay as they are. A null option list, option or value list still yields the error. A test should check that a success input with a matching option emits IdleState and then `SuccessState` with its values, that a missing match emits `ErrorState`, and that a non-success input emits only IdleState.